Entity types are identified across the app by bare integer literals. In the share helper these include 24 for actions, 25 for events, 26 for news, 27 for organizations, 13 for posts and -1 for unknown. The same literals are repeated in model constructors, the comments parser and database helpers, and the rating fragment. Nothing ties a number to its meaning, so a reader has to remember the mapping, and one mistyped value would silently send shares, comment queries or ratings to the wrong entity. We want each entity type referred to by a readable name everywhere. Runtime behaviour must stay exactly the same.

Right now ShareHelper works out an int type in getEntityType by instanceof checks. Action is checked before Event, because an Action is also an Event and would otherwise come out as 25. The method returns -1 when nothing matches. That int then drives the switches in getShareLinkPrefix, getPictureUrl and format, the early return when the type is -1, and the special case for news. A news item gets the bundled cover from getDefaultDrawable only when its thumbnail URL is empty. All of this is written as 24, 25, 26, 27, 13 and -1, so the meaning lives only in comments and in my memory.

The real need is a single named vocabulary for these values, shared by every place that uses them. The same numbers turn up in the Post constructor's super(13) and in CommentsParser's m_entytyTypes array, which also uses 0, 1 and 2 for organizations, events and actions. They appear in DbCommentsHelper's SQL as String.valueOf(13), in CommentsFragment's 13L arguments to get2 and get1, and in AddRatingFragment's 0 and 16 checks. If each file had its own private constants, the duplication would simply move rather than go away. So I'll use one EntityType holder in ru.cymevo.data with static final int constants: Undefined, Action, Event, New, Organization and Post, plus Organizations, Events, Actions and DeliveryOrganization. These keep the two numbering families apart. I pick static final ints over a Java enum because the values go into case labels, SQL strings, a long[] and the Entity super constructor. An enum would force conversions at every one of those boundaries and could change what gets persisted or sent to the server.

Keeping them as compile-time constants matters for the switches. Case labels must be constant expressions, and public static final int fields initialised with literals qualify. The long[] in CommentsParser and the 13L arguments in CommentsFragment take an int constant through plain widening, so nothing there changes either. String.valueOf on an int constant still produces "13", so the SQL text stays the same.

The edge cases are about ordering and mixing up the two families. getEntityType has to keep Action ahead of Event. The Undefined sentinel must stay -1 so the early return still fires for an unrecognised entity. Each constant has to carry exactly the old value, and I mustn't swap Organization (27, the sharing type) for Organizations (0, the comment and rating type). One small cleanup is in CommentsFragment: postObject.type = 0 refers to the adapter's own row kind, not an entity type. It should point at PostsAdapter.OBJECT_TYPE_OBJECT rather than at EntityType, provided that constant really is 0.

Beyond this file, the change has to touch Post's constructor, CommentsParser with its new import, AddRatingFragment's setData, onCreateView and onAttach checks, CommentsFragment's four comment queries, and both DbCommentsHelper max queries. I'll also grep for other bare uses of these numbers in the rest of the project, such as other Entity subclasses' super calls, and convert the ones that plainly mean an entity type.

Since behaviour should not move, a test should pin the values. The EntityType constants should equal the previous literals. Sharing an Action, Event, News, Organization and Post should yield the prefixes "actions", "events", "news", "organizations" and "applications_posts". An Action must still resolve to the action type, not the event type. An unrelated Entity should produce no share intent. A news item with an empty picture URL should still get the default cover.